The article detail screen hides its action bar and bumps a stored "SAY_GOOD" counter through calls with unclear one-letter names. Nobody can tell what they do without digging. The calls should use the storage library's and the action bar's real method names, with the same behaviour.

Right now the screen calls appBar.n() when getSupportActionBar() returns non-null. Then it runs h.a("SAY_GOOD", h.b("SAY_GOOD", 0) + 1) after resetBasicInfo(). Reading this across the app, the letters are overloaded and mean different things. One-arg h.a(key) is a read and two-arg h.a(key, value) is a write. h.b(key, default) reads, h.b(key) deletes and h.b() clears everything. A reader can't tell a put from a get at a glance. I'll switch to Hawk.get and Hawk.put, and use ActionBar.hide() for the bar.

The same rename has to happen wherever the store or the action bar is used. That includes the settings reset, the banner and message caches, the PGC tabs and the springboard config. One spot imports the store under yet another unclear name, com.f.a.i, so it needs the same treatment.

Keys must keep their exact strings so data saved before still reads back. Hawk.get("SAY_GOOD", 0) + 1 relies on the generic return being inferred as Integer. A test should check two things: the counter goes from absent to 1 and then keeps rising, and the action bar is hidden on this screen.